The RecyclerAdapterFactory interface names its methods bindViewHolder2 and createViewHolder2. The trailing "2" is unclear and reads like leftover noise. Implementers and callers have to use these odd names. The interface should expose plain bindViewHolder and createViewHolder so it reads naturally alongside RecyclerView's own vocabulary. Behaviour stays unchanged.

Right now the interface declares bindViewHolder2(RecyclerView.ViewHolder, int) and createViewHolder2(ViewGroup, int). The DEFAULT implementation binds nothing. Its create method inflates R.layout.default_view_holder with attachToRoot false, whatever the view type, and wraps the view in an anonymous ViewHolder subclass. I want to drop the "2" suffix so the methods read as bindViewHolder and createViewHolder. Parameters, return types and the DEFAULT body stay as they are. I considered keeping the old names as deprecated defaults forwarding to the new ones, but that only keeps the confusing names alive. A straight rename is cleaner.

Because this is an interface, every implementer and every call site has to be renamed together, or compilation breaks. Those are probably adapters that delegate to a factory, and I need to search the project for both old names. Related cleanup touches AdapterCallbackRegistry and CommentsAdapter, where the holder parameter type becomes RecyclerView.ViewHolder instead of the unclear RecyclerView.z_2. A test should confirm that DEFAULT.createViewHolder returns a holder whose itemView has no parent, and that bindViewHolder is a no-op.